Each time branch or locker markers are added, every marker cluster built by an earlier call is added to the map again. Repeated calls stack duplicate clusters on the map, and clusters built for one map can also show up on another. Each call should put only its own new cluster on the map.

In addBranchMarkers, the new markerClusterOverlay is appended to MapOverlayController.activeMarkers, and then the whole list goes to mapView.overlayManager.addAll. addLockerMarkers works the same way with cluster, MarkerOverlay.activeOverlays and addAll. Those lists are shared on the controller and holder types and grow on every call, so each call re-adds every earlier cluster. That includes clusters already on this map and clusters built for a different map. The fix is to add only the cluster built in this call. I keep appending to the shared lists because other code probably reads them, for cleanup or lookup, and I still need to check that.

Clearing the lists before adding would also stop the duplicates, but it would change what those readers see, so I leave the lists as they are. I update the branch comment so it matches the new behaviour. A test should call each function twice on one map and then on a second map. It should check that each overlay manager holds each cluster exactly once, and that neither map holds the other map's cluster.